The parameter names in the class comment contract no longer describe what the values are. A "type" is really a root comment id, an "is_loadMore" flag really says whether another page exists, and the submit callback's strings are named in the wrong order. The names should match what is passed.

The View and Presenter signatures in ClassCommentContract have the right types, but their names mislead. setComment's last boolean is called is_loadMore, and its Javadoc says it chooses between appending and replacing, yet it probably reports whether a next page exists. getComment and submitComment take names like type, page, commentId and parentUserId where the values are probably a root id, the current page, a root id and the comment content. onCommentSubmitted lists commentId, userName, userAvatar, date, content, which does not match the probable order: position, content, create time, nick name, avatar. Anyone writing a view or presenter from these names will wire arguments wrongly.

The types in each signature keep the same sequence, so I only rename and fix the Javadoc. Reordering or changing types would break every implementer for no gain. Since Java binds by position, existing callers still compile, but I still need to check that implementations and call sites pass values in the order the new names state. The sibling contracts are getting the same renames, and most of their view callbacks move to hasNextPage too, while setClassroomTopic moves to hasMore. No behaviour changes, so the test to pin down is that a submitted comment shows its content, time, name and avatar in the right fields.